ShowChangePasswordAction no longer compiles against the navigation library the app now uses, because NavDirections declares actionId and arguments as properties rather than getter methods. The action needs to build again without changing the destination it targets or the arguments it passes.

The class implements NavDirections by overriding getArguments() and getActionId() as Kotlin functions. With NavDirections now a Kotlin interface exposing vals, those functions override nothing, and the required members are missing. I will turn both into property overrides with custom getters. I prefer a getter over a stored val for arguments because the body builds a fresh Bundle on each access, and that should stay true. A stored value would be computed once at construction and then shared by every caller. Java callers are unaffected either way, since the getters still compile to getArguments() and getActionId().

The body that fills the Bundle stays as it is. That includes the existing comment about choosing Parcelable or Serializable by the declared type and throwing at runtime otherwise. toString also stays. Other generated direction classes need the same fix, for example ShowProfileSettingsAction. A test should check that actionId equals R.id.showChangePassword and that arguments holds changePasswordParams. It should also check that two reads of arguments return distinct Bundle instances.